Several methods on the story list view contract have names that say nothing about what they do. hideProgress builds the list, clearList checks for a version update, showFilters and showProfile set media objects and autoplay status, setRefreshing toggles the FAB, showRetry styles the FAB, and showCount scrolls to a position. Anyone reading the presenter or the wall screen is misled, and the code already needs comments to explain it. Each method should be named for what it does, and behaviour should not change.

The StoryListView interface has methods whose names do not match what the wall screen does. In WallFragment, hideProgress sets up the layout manager, pull-to-refresh and the paging scroll listener, and its Javadoc opens with "Despite its name". clearList calls checkVersionUpdate(false) on the hosting BaseActivity. showFilters passes items to binding.recyclerView.setMediaObjects. showProfile calls setAutoplayStatus. setRefreshing shows or hides the FAB, and a comment has to say it is not a refresh spinner. showRetry tints the FAB and calls setupCategoryFab. showCount scrolls the layout manager, and its interface parameter is even called category_id. The names were probably reused from some generic view contract, and now each one needs a comment to correct it.

I will rename each method for what its body does: setupList, checkVersionUpdate, setMediaObjects, setAutoplayStatus, setFabVisible, setupFab and scrollToPosition. The interface and the fragment change together. I will also fix the interface parameter names (position, visible). Renaming is better than keeping the old names and adding more comments, because the presenter reads the calls without those comments. Splitting or merging methods would change behaviour, so I leave that out. I also update the comment in scrollToPosition that refers to hideProgress, and I remove the "Despite its name" wording from the Javadoc.

Every caller of these methods has to move to the new names. That is probably the presenter, and perhaps other StoryListView implementations. They still need a look, because any implementer left on the old names will stop compiling, which is what I want. The method bodies stay the same. A test should check that the presenter's calls still reach the right fragment behaviour: the FAB shows or hides with the boolean, and scrolling does nothing when no layout manager has been set.